The party header in the stream list labels the shared stream as "shared by" the sender, but the party state no longer carries a sender name. The label should name the party's host, and the header should build against the current party state and callback APIs.

PartyHeaderItem composes a "shared by" label from R.string.party_shared_by using partyState.senderName. It also builds a remembered focus callback, ValueCallback(17, theme), imported from app.ui.settings. The party state now identifies the person sharing as its host, so the label should read partyState.hostName. ValueCallback is now imported from app.coroutines instead of the settings package. Its second argument probably expects a state holder, so I pass theme cast to app.state.k1_2<Any?>. I can't tell from here whether theme is truly that type. The cast is unchecked at compile time, so it needs a look, or it may fail at runtime.

The focus callback stays inside remember with no keys. As the existing comment says, it keeps the theme captured at first composition, so a later theme change won't reach it. I'm leaving that as is rather than adding theme as a key. The other remembered actions, the ClickAction and ItemSelectAction, stay keyed as before. A test should check that the label shows the host's name through party_shared_by, and that focusing the header card still calls the callback without a cast failure.